The main screen's activity no longer builds. It calls things that the libraries it depends on do not provide: a pager adapter base class with an unclear name, an unknown font helper, one-letter methods on the Play Services availability object, on the AlertDialog builder and on the Rx chains, and a notification-preferences category looked up on the wrong class. The activity needs to compile against the real AndroidX, Play Services and RxJava APIs. Its documented behaviour must stay the same: start on the profile tab when opened from notification settings, show the dialogs with their buttons, and handle the login-status check.

Today the activity mixes real framework types with names I can't resolve. `FragmentListAdapter` extends something called `s_2`. The title fonts come from a `fonts.FontResources` helper. Play Services availability is checked through `availability.g`, `i` and `k`. The dialogs are built with `builder.e`, `h`, `p`, `l`, `o`, `i`, `k` and `v`. The Rx calls are `g0`, `i0`, `n`, `m0` and `disposables.c`. The meaning of each one is unclear from its name, and none of them matches a public method on those types, so the file can't compile. On top of that, `Intent.CATEGORY_NOTIFICATION_PREFERENCES` is not where that constant lives. The framework defines it as `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`.

The fix is to map each unclear call to the public API it clearly stands for, using how it's used and the comments nearby. The pager adapter serves a fixed list of prebuilt fragments, so it becomes `FragmentStatePagerAdapter`. The font loading becomes `ResourcesCompat.getFont` with the same `R.font.circularstd_bold`. The Play Services block follows the documented flow: `isGooglePlayServicesAvailable`, then `isUserResolvableError`, then `getErrorDialog(this, resultCode, 9000).show()`. Otherwise it falls back to the warning log. The dialog chains become `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The Rx chains become `compose`, `subscribeWith`, `subscribe` and `disposables.add`. I could instead add a small adapter or shim layer that keeps the odd names alive. But that would hide real APIs behind meaningless aliases, and every other screen would still need the same cleanup. Using the library names directly is simpler and easier to read.

The mapping has to keep behaviour exact. In the notification dialog, emphasized actions go to the positive button and all other actions go to the neutral button. An action with no listener must still pass a null click handler. In the study dialog, "yes" is positive and runs `onSmilStudyAccept`, "no" is negative with no handler, and "read more" is neutral and runs `onSmilStudyReadMore`. Swapping positive and neutral here would be easy to miss, so I'm matching each one against the comments. The `categories != null` guard stays. The result code 9000 stays. The stored-credentials login keeps sending results to `logTokenResult` and errors to `logTokenError`. The permission update after the user accepts stays fire-and-forget, through a plain `subscribe()`.

The login-status chain calls `verifyLoginStatus` on `UserRepository`. The method it should call is `fetchLoginStatus`, so I need to confirm that name matches what the repository exposes. Errors from that chain are still only logged, and results still go to `handleLoginStatus`.

This isn't confined to one file. The fragments have the same kind of problem. They use one-letter Rx calls, a `b_2` type where `io.reactivex.disposables.Disposable` belongs, ButterKnife `@BindView` and `@OnClick` annotations with no resource ids, and one-letter builder calls. Those need the same treatment so the module compiles as a whole. Some of them also point at the wrong repository call or service package, and those should be checked one by one. Any other callers of the old font helper probably need to move to `ResourcesCompat` too, which still needs a look.

Once the module builds, a few things are worth pinning down in tests. Launching the activity with the notification-preferences category should open it on the profile tab, and launching it without any categories must not crash. The notification dialog should place emphasized and regular actions on the right buttons, and an action without a listener should produce a button that simply dismisses. The study dialog should have its three buttons wired as described. For the Play Services check, a device-level test can stub the availability result and confirm that a resolvable error shows a dialog while an unresolvable one only logs.